Screens attach and drive their loading/empty/content placeholder view through cryptic calls like `StateView.l(...)`, `q()` and `r()`. Nobody can tell which state a screen switches to without looking each one up. The state view should be used through readable method names across all screens, with identical behaviour.

Today CommentListActivity attaches its state view with `StateView.l(relativeLayout)`. It calls `r()` after a load comes back empty and `q()` after a reply is posted and the dialog is cancelled. The same one-letter calls appear in the download fragments, the download list activity and the goods comment fragment. Why these names are so terse is unclear. What matters is that a reader has to guess that `l` attaches, `q` shows content and `r` shows the empty page. I probably want to rename them on StateView itself rather than add wrapper helpers in BaseActivity or BaseFragment. Wrappers would leave two names for the same thing and still expose the old ones.

Because this is a pure rename to `inject`, `showContent` and `showEmpty`, every call site across the project must move together, or the build breaks. That includes files beyond the ones I'm editing here, and a project-wide search for the old names still needs doing. Behaviour should stay the same. A test only needs to confirm that each screen still shows the empty page on an empty list and the content after data or a posted reply.